Response XML elements with the "ss:" prefix (for example "ss:" plus the entity type, "ss:OpInst", "ss:callPath", "ss:SOTable") are created as a prefixed name with an empty namespace URI. This combination is not namespace-valid and can fail depending on the DOM implementation. These elements need to be built reliably everywhere, and the serialized tag names must not change.

GenericResponseHelper builds the typed node element, and the child node element, by calling createElementNS with an empty string as the namespace URI and "ss:" + entityType as the qualified name. Under DOM Level 2 rules a prefixed name with an empty or null namespace is a NAMESPACE_ERR. Some parsers probably treat "" as null and throw. Others may accept it silently. So whether this works depends on the DOM in use. The "ss" prefix is never bound anywhere, so it is really just part of the tag name. Plain createElement("ss:" + entityType) says exactly that. I am not binding a real namespace URI, because that would probably add xmlns declarations when serialized and change what consumers read.

The same pattern appears in every AOpNode subclass, CallPathLink, and SOTableResponseHelper, so they all need the same fix. Elements made with createElement return null from getLocalName. Any reader that matches on local name or namespace, and the setAttributeNS(null, ...) calls made on these elements, still need a look. A test should pin down that building a node raises no exception, that the tag name is "ss:" + entityType, and that no xmlns attribute appears in the output.